Clicking a row in the monthly statistics task list, which opens MyTasksDetailActivity, reads the row's sign token through an unclearly named field, a_4, on the activity's adapter. It should read the adapter's current data list through the library's public accessor. This keeps the listener consistent with the other task list click handlers.

Right now MonthlyTaskItemClickListener.onItemClick builds an Intent for MyTasksDetailActivity. It takes the STS_SingToken extra from activity.adapter.a_4.get(position). The field name a_4 is unclear, and the comment above the call ties the index to that list. I want the listener to go through the adapter's getData(), the same way ToBeCompleteItemClickListener and TaskItemClickListener2 are being moved over. getData() on this adapter probably returns an untyped list, so I have to cast the element to MyTaskInfo.DataBean before calling getSTS_SingToken(). I could change the adapter's generic declaration instead, but that goes beyond this listener, and a local cast is enough.

The index still comes from activity.adapter, not the adapter argument passed in. The position still has to be in range for that list, so I update the comment to name getData(). A test should check that clicking a given row puts that row's STS_SingToken into the intent.